In the product list, each row's thumbnail currently comes from whatever images the first scheme of the product holds, so it can show the wrong kind of picture; it should show only the type-0 images. Tapping a row while it is being removed or rebound should also do nothing, not misbehave.

Right now the thumbnail is taken from the first entry of getProductByScheme(), using getProductImages() and then the first image, provided its path is not empty. That list probably mixes several image types, so the list can show a picture that isn't meant to be the thumbnail. The scheme model already has getProductImagesForType. Asking it for type 0 keeps the rest as it is: the null and size checks, the empty-path check and the Picasso load. I still need to confirm that type 0 is the thumbnail type, and that the method returns null or an empty list rather than throwing when there are no matches.

The click listener is built per holder and then opens ProductDetailsActivity. While an item is being removed or the list is changing, holder.getAdapterPosition() can return RecyclerView.NO_POSITION, and indexing with it would fail or pick the wrong product. Returning early in that case is the simplest guard. A test should pin down that a click on a holder with NO_POSITION starts no activity, and that a row is bound from type-0 images only.